The purchase history screen only ever hands the record list to the list view. It has no loading, empty or error page tied to the screen's state, so users can't tell a failed or empty load from one still running. A separate observer also re-runs the load whenever the state carries a reload action, which makes it hard to follow when loading happens. The screen should show the page that matches the current state, show the records, load them once when it opens, and still close from the toolbar back button.

Right now onCreate sets up two collectors on viewModel.uiStateFlow, both tied to the lifecycle. The first submits state.records to binding.listLayout and does nothing else. The second maps each state to its reloadAction and calls viewModel.load() whenever that value changes to something non-null. On top of that there is a direct viewModel.load() at the end of onCreate. So a reload can be started from two places, and nothing in the activity reacts to the state's code by switching the visible page. That gap is what I need to close.

My plan is to move the per-state work out of the activity body into small collaborators in app.purchasehistory. PurchaseHistoryStateCollector gets each distinct state and does the rendering. For page switching, I wrap the lifecycle-bound flow in BoxedIntFlow so it emits the state code. After distinctUntilChanged, each new code goes to PurchaseHistoryEventHandler with the activity. That way the state view changes only when the code really changes, not on every record update. The initial load becomes lifecycleScope.launch { PurchaseHistoryLoader(viewModel).load() }, probably because the load is now a suspending call, and the reloadAction observer goes away. These helpers live outside the activity, so they need the views. That means binding can no longer be a private delegated property. I am exposing it as a Lazy<StatefulListBinding>, which turns every use into binding.value, including setContentView and the toolbar back handler. It is still inflated without a parent, so the root layout params still only apply at setContentView.

Things I still need to check: that the helpers honour the same state fields the old code used, and that removing the reloadAction path doesn't strand a retry that used to depend on it. The state view's retry probably has to trigger the load itself now. Tests should cover these points:
- each state code shows its matching page, and repeated identical codes do not re-render;
- records still reach the list;
- the load runs exactly once on creation;
- back still finishes the activity.